The notification test that opens a pushed theme, downloads it and uses it assumes the very next started service after tapping download is the theme download service. It also waits with its own fixed polling loop. Other services may now be started around that point, so the test can pick up the wrong intent and fail even though the download works. The wait budget is also implicit and differs from the other download tests. I want this test to find the theme download start reliably, skipping unrelated starts, and to wait with explicit time limits in the same way as the fragment tests.

Right now NotificationActivityTest reads `shadowOf(app).getNextStartedService()` right after clicking `rl_download`. It then asserts that the component is `TheameDownloadService`. Its static `idleUntil(BooleanSupplier)` idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". If anything else starts a service before the theme download, the class-name assertion fails. ThemeFragmentTest already handles this with a loop that skips non-download starts, and it has an `idleUntil(done, seconds)` that works on wall-clock time. Keeping two near-identical waiting helpers and two ways of finding the service invites drift.

I'll pull the skip loop in ThemeFragmentTest out into a public static `downloadService(Application)`. It keeps pulling started services until it reaches one whose class is `TheameDownloadService`, or until nothing is left, in which case it returns null. The null guard matters because the old loop would throw a NullPointerException once the queue emptied. The returned null also lets the "update application" test assert that no download was started, without tripping over other services. `runDownloads` will call this helper. I'll make `idleUntil` public as well. Then NotificationActivityTest can import both statically and drop its own helper along with the `Looper` import. I'll give it 15 seconds for the download to show `tv_use_theme`, matching `runDownloads`, and 10 seconds for the server counter to reach 13.

The same fragility probably affects other tests that read the next started service or poll by hand, such as ThemeDownloaderTest. Those need a look and may need the same treatment. The notification test should still check that the mp3 and bundle file sizes match, that the launch extra is correct, and that the screen finishes. It should also confirm that the counter increments. If no download start is found, it would now fail on a null intent instead of a clear class mismatch. That is acceptable, though an explicit not-null check would read better.